Opening a conference call's info from the recent calls list shows a broken or empty profile. The screen is handed a call-log row id but treats it as a live call's id. The profile should load the conference and its participants from that log entry, even after the call has ended.

Today ConferenceCallProfileActivity reads only the call id extra and passes it to ConferenceCallProfilePresenter. loadSipCall then looks it up with model.getPresenceStatus(callId) as a live session. RecentCallsFragment.onInfoClick passes record.getRowId(), a call-log row id, so for an ended call there is no session and the conference id is never found. The id alone can't say which kind it is, so I'll add a boolean intent extra on the activity, defaulting to false. Live-call callers keep their behaviour, and recent calls sets it to true. The presenter takes it as a constructor argument.

In log mode the presenter builds the conference id and current member from the CallRecord. That leaves sipCall null, so loadParticipants must accept a null CallSession and mark everyone Busy rather than crash. If the row is missing or has no conference id, the presenter just leaves sipCallMember unset. Other loaders that still read sipCall or sipCallMember need checking for nulls. A test should pin down that an ended conference opened from recent calls loads its participants without throwing.